StickyHeader has explicit float casts where Java widens the int automatically. One is in the touch-interception comparison against mStickyHeaderHeight, and one is in the canvas translate offset. They add noise and make the code harder to read. The casts should go, with no change in behaviour.

In onInterceptTouchEvent, the header band check compares e.getY(), which is a float, against mStickyHeaderHeight with an explicit (float) cast. In the draw path, c.translate gets (float)(nextHeader.getTop() - currentHeader.getHeight()). Both operands are probably ints, given the cast and the View getters, and Java already widens int to float in a mixed comparison and when passing an argument to a float parameter. So the casts are redundant. I am dropping them rather than adding helpers or changing field types, because the narrowest edit keeps the semantics exactly as they are.

For the translate, the int subtraction still happens first and is then widened, the same order as before. A negative result, such as the -40 in the comment, passes through unchanged. The comparison keeps its <= boundary, and the note that the height is 0 before the first draw still holds. Nothing else needs to change. A test, if one exists, should check that taps at y equal to the header height are still intercepted and that the drawn header offset matches nextHeader.getTop() minus the header height.